Several test classes each carry their own private helper for writing config and schematic files into the test server's working folder, and the copies have already drifted. One resolves paths against the running server's folder and silently prefixes "plugins/", while another takes paths as given from the fixed test folder. One appends a trailing newline and another does not. Tests should share a single helper on the test server support class so that every file-writing call in every test means the same thing, with paths spelled out in full from the working folder.

Right now WorkTest has a private static write(path, text) that builds a File under server.folder, prepends "plugins/" to whatever path it gets, makes the parent folders and writes the text plus a trailing "\n". NpcTest has its own private write that resolves against TestServer.FOLDER, takes the path as is (its callers already pass "plugins/LibsPlugin/..."), and writes the text with no added newline. Both import java.io.File and java.nio.file.Files only for this. The two helpers share a name but not a contract, so copying a line from one test into the other quietly writes to the wrong place.

The fix I want is one public static helper on TestServer that resolves against FOLDER, creates missing parent folders, and writes the text exactly as given. I'm modelling it on the NpcTest version rather than the WorkTest one. Paths spelled out from the working folder are easier to read and can also reach files outside plugins/ if a test ever needs that. A hidden "plugins/" prefix is the kind of surprise that caused the drift in the first place. It has to be static because NpcTest writes files before it has a server instance: it writes, then calls TestServer.restart(TestServer.FOLDER).

For WorkTest this means every call gains the "plugins/" prefix: the schematics, contents.yml, the three service configs, regions.yml inside the regions helper, and the rewritten ForesterService.yml and MinerService.yml in reloadReadsRegionsTreesAndRocksAgain. The private helper and its now-unused File and Files imports go away, and a static import of TestServer.write takes their place. The assertFalse import in WorkTest looks unused, so I'll drop it while I'm in the imports. NpcTest gets the same treatment: the private copy and its imports are removed and the static import is added. Its call sites stay as they are because they already use full paths. Other test classes may carry similar copies, so I still need to look for those.

There are two behavioural differences to check for WorkTest. First, it used server.folder, and the shared helper uses FOLDER. TestServer.fresh() probably runs the server in FOLDER, but I need to confirm that, or WorkTest's files would land somewhere the server never reads. Second, the trailing newline is gone. The contents are short YAML flow values and block mappings, and YAML doesn't need a final newline. The regions text also already ends in "\n" on its own, so I expect the parsing to be unchanged.

Timing also matters. WorkTest writes right after TestServer.fresh(), and the reload test rewrites files and then runs "reload". Neither depends on the helper holding a server reference, so a static helper fits both. The mkdirs on the parent still matters for first writes into LibsPlugin/schematics on a fresh folder.

No new test is needed for the helper itself. The existing tests pin it down. WorkTest's assertions that trees, rocks and builder schematics appear at the configured spots, and that reload picks up the new regions, trees and rocks, only pass if the files reach the folder the server actually reads. NpcTest's translations and helper limits do the same for its side. If they all still pass, the single helper is behaving the same for both classes.